In the account center's upgrade flow, the chooser offers the mobile option and the email option under the wrong registration-way bits. A server that allows mobile registration ends up showing the email entry, and the reverse also happens. Each option should appear only when its own way is allowed, with mobile listed first. Separately, the login screen that opens after the logout callback should receive the "first" extra.

Right now the chooser builds its `ItemHolder` list from `registerWay`. The mobile item, with `unicom_account_upgrade_mobile` and its drawable and listener, is guarded by bit 8. The email item is guarded by bit 2. The comment describes the listing order as 8, 2, 4. The labels and listeners are correct, but the bits they are tied to are swapped. So the fix is to swap the tested masks and leave the item blocks in place. Moving the blocks around would also change which row comes first, and I want mobile to stay on top. The bit 4 branch and the `count` capacity are untouched. I'll update the comment so it says 2, 8, 4. `count` is probably derived from the same bits, so swapping which item reads which bit shouldn't change the total, but I'll confirm that where it's computed.

In the logout `onResult`, I'll add the "first" extra to the `UnicomLoginActivity` intent. How the login screen reacts to that extra still needs a look. A test should set the server's `registWay` to "1,2", open the upgrade chooser, and check that the first row is the mobile entry and that no email row appears unless its bit is set.